The video publishing test stops at the finish page and never checks where the new post ends up. After publishing a video, the post should appear first in the video tab of the listening-list screen, with its title and with the compressed video's cover reused as the post's picture. A test should cover that, so a broken list or missing cover gets caught.

Right now the publish test checks that the compressed file is the output path, that the temporary file is gone, and that the activity lands on the finish page. It never looks at what a reader sees afterwards, so a post that uploads but fails to show in the list, or shows without a cover, would still pass. I'll extend the same test rather than write a new one, because the fake server already holds the post there. I'll launch JLListActivity with type 2, take its first fragment, and wait until that fragment's posts reach two: the existing one plus the new post. The list loads asynchronously, so I need the await. I also need a short main-looper idle so the RecyclerView lays out before I read row 0 as a JLPingxi.

The test should fix the order, with the new post at position 0 titled "新音箱". It should also check that the post's first jvideo img equals its first jpic img, meaning the video cover also serves as the picture. For this the test reaches into the activity's fragments list and the fragment's posts, listView and the row's titleText, so those probably need to be visible to tests.